Opening the weather screen changes the process-wide default time zone to the forecast location's zone. After that, every other date shown in the app uses the wrong zone. Only the weather toolbar's date should follow the forecast's zone, and the device's own zone should stay as it is.

The date helper in CommonUtils takes a timestamp and a zone id. It calls TimeZone.setDefault with the forecast's zone before it builds the "EEEE" and "dd MMMM yyyy" Vietnamese formatters. It does this because a SimpleDateFormat picks up the default zone when it is constructed. The cost is that the whole process keeps that zone from then on. I could save the old default and restore it afterwards, but that still changes global state for a moment, and another thread could read it in that window. The cleaner fix is to resolve the zone once and call setTimeZone on each formatter. An unknown id still gives GMT, as before.

The existing test in WeatherNewsFragmentTest, showsTheCurrentAddressConditionsAndForecasts, should pin this down. It can record TimeZone.getDefault() before openWeather. Once the forecast loads, it should assert that the default is still the same zone.